When `/ffa reload` is run, edits to messages.yml take effect, but changes to config.yml, such as the spawn coordinates, do not. Players who join afterwards still use the old values until the server restarts. Reload should pick up main config edits too.

In the console branch of the reload subcommand, the code sends the confirmation message and then calls ConfigFiles.reloadConfig, reloadMessages and reloadData. Those refresh the plugin's own file wrappers. Some code probably reads settings like the spawn location through the plugin's Bukkit configuration from xFFA.getInstance().getConfig(), and that stays cached. That would explain why a new spawn.x never shows up. I don't want to rewrite every caller to use ConfigFiles, so I'll call xFFA.getInstance().reloadConfig() right before the existing ConfigFiles reloads. The Bukkit copy is then fresh alongside the others. I should check whether the player-permitted branch needs the same call, since the test also covers a permitted player.

The test should change spawn.x in config.yml to 7 and run ffa reload from the console. After that, a player who joins must land at 7.0 in the world, and the confirmation message must still appear.